Daily reminders ring only once and are never armed for the next day. Also, picking a new reminder time after the lifetime-offer flow leaves the old morning alarm pending instead of moving it. Reminders should repeat daily and follow the newly chosen time.

The helper just above ends with a lookup that uses `!= null`. It probably asks whether a PendingIntent for a request code already exists. My guess is that `scheduleNotification` relies on that lookup and does not arm an alarm that is already pending. That explains both bugs. `ReminderTimeActivity` saves the new time and calls `scheduleNotification(500, …)`, but the stale alarm survives. After a reminder fires, its PendingIntent may still be registered, so re-arming from `AlarmReceiver` would do nothing. I'd rather not change `scheduleNotification`, since other callers depend on it. Instead I'll add a small `cancelAlarm(context, requestCode)`. It looks up the broadcast with FLAG_NO_CREATE and returns early if there is none. Otherwise it cancels both the AlarmManager entry and the PendingIntent itself.

Callers should cancel before they schedule. `AlarmReceiver` does this for codes 500, 600, 700, 1001 and 1002, passing `moveToNextDay = true`. `ReminderTimeActivity` does it for code 500. Tests should check two things. A fired reminder 500 is re-armed exactly one day later. A time saved after the offer flow replaces the pending 500 alarm.